Starting an episode from the main screen and going back to a previous live episode start playback in two different ways. The main-screen path also asks the player service to refresh its notification from the activity, while the other path does not. Both should start playback the same way.

Right now playAndShow calls PlayerServiceController.playEpisode with the id and the URL taken from episode.getContent().get(0).getValue().getMeta().get(0).getUrl(), then calls updateNotification itself. playPreviousLiveEpisode repeats the same long URL lookup but never touches the notification. So the two entry points already behave differently, and the nested lookup lives in two places. I will put the start call in one private static helper that needs no activity state, and have both paths use it. The explicit updateNotification call then goes away instead of being added to the second path. That is only sound if the service refreshes its notification when playback starts, which I still need to check in PlayerServiceController. The nested get(0) chain still fails on an episode with empty content or meta, and this change does not alter that.

A test should check that both paths pass the same id and URL to playEpisode. It should also check that the notification shows the new episode after either path, so that dropping the explicit refresh causes no regression.